The menu tile screen builds a fresh PubNub client every time its view is created and never shuts the old one down. Each return to the screen leaves another live subscription behind, which wastes connections and can deliver the same notification more than once. Separately, when a menu item has no icon file name, its tile keeps showing whatever icon the recycled row showed before, so items display the wrong icon. Only one live client should exist while the view is up, and rows without an icon should appear blank.

Right now the PubNub setup path builds a PNConfiguration, creates a local `PubNub pubnub = new PubNub(pnConfig)`, and passes it to `subscribe(ownerKey, pubnub)`. The existing comment says this runs on every view creation. Because the reference is local, nothing can later reach that client to unsubscribe or destroy it. Each recreation of the view stacks another subscribed client. To fix this I make the client a field of the fragment. I add a small release helper that calls `unsubscribeAll()` and `destroy()` when the field is non-null, then clears it. I call that helper just before building a new client, and again in `onDestroyView()` ahead of `super.onDestroyView()`. Releasing on view teardown matches where the client is created, which is view creation, rather than tying it to the fragment's whole lifetime. The calls sit in a try/catch because teardown should never crash the fragment, and the field is nulled either way so a second release does nothing.

In the adapter, `getELM_IconFileName()` can return null, and `path.replace` then throws. The catch only prints the stack trace, so the recycled `holder.MenuIconImage` keeps its old bitmap. I could guard the null ahead of time, but handling it in the catch also covers any other failure while building the path. In the catch I cancel any pending display task on that view, so a late load from the row's previous item can't land. Then I set the drawable to null.

A test should check that creating the view twice leaves exactly one subscribed client, and that destroying the view leaves none. It should also check that binding a row with a null icon name to a recycled view shows no image.